Deleting a category that sits in the middle of the list, such as VISA, is not covered, and the lookup behind it works in a roundabout way. Deleting any category should remove exactly that label and its sysicon entry, keep the rest in order, and persist across a restart and login.

In RecordStoreHelper, find takes the record ids from recordIds() and then calls readAll() to get every text. readAll asks recordIds() for the ids again and wraps its work in a catch, so find depends on two separate enumerations returning the same order and length. It also decodes every record even when the match comes early. I want each id read right beside the comparison that uses it. So I am pulling the per-record decoding (getRecord, empty string for null, UTF-8) into a private read(id), having readAll use it, and having find call read(ids[i]) inside its own loop. Because read throws Exception, find has to declare Exception rather than RecordStoreException, and its callers probably need a look.

The current test only deletes Chat, which is the last entry, so index and id mix-ups in the middle of the store would go unnoticed. I am switching it to delete VISA instead. It should check that labels become Master, Email, My PC, Chat, and that sysicon becomes 0, 14, 4, 3, which means the 11 in the middle is gone and the later entries keep their order. It should also check that the labels are the same after a restart and login.